Starting a firmware upload with a valid file but no device selected crashes on the Java side, because the device is used without any check. It should instead report a "No device selected" error to the native callbacks, the same way an invalid file is reported, and start no DFU service.

Today DfuFragment's upload path first checks the file. If the extension is rejected, it calls mCallbacks.onError("Invalid File", 101). Otherwise it goes straight into building the DfuService intent and calls mSelectedDevice.getAddress() and getName(). The existing comment there even says the device must not be null, but nothing enforces it, so a null mSelectedDevice throws. I want another branch between the invalid-file case and the start branch that reports "No device selected" with the same 101 code through mCallbacks and returns without starting anything. Putting the check in the fragment, rather than only in DFUManager.uploadFirmware, means every caller of onUploadClicked is covered. The file check stays first, so an invalid file still reports its own error. Once the check exists, the old comment no longer applies.

In the test I extend the existing "starts nothing" case. I get the fragment out of DFUManager's sInstance via ReflectionHelpers, since the manager keeps a single instance. I clear NativeCalls, call onUploadClicked with a valid HEX path and a null device, and assert that exactly that error reached the native side and that no service was started.